The field in PlayerUnit that tracks which entry of movePath the unit heads to next is called pathIndex2. The name says nothing about its role, and it sits next to pathTarget and an isPathIndexValid check, which invites confusion about which "path index" is meant. Anyone reading setPath, advanceWaypoint or the arrival checks in the command-handling code has to work out its meaning from use. Please give it a name that says it is the waypoint cursor into movePath. Behaviour must not change: same resets, same increments, same comparisons.

Today pathIndex2 is the cursor into movePath. setPath copies the new path in, sets the cursor to 0, stores the request id in pathTarget and enters action 9. Action 9 calls advanceWaypoint, which plans a route to the packed point at movePath.get(pathIndex2) and then increments the cursor. When a path step finishes for the matching request while in state 9, the code clears movePath, sets the cursor to -1, calls resetPath and drops back to action 0. reset() and the later history-clearing block both clear movePath and set the cursor back to 0. The command-handling code checks arrival with pathIndex2 >= movePath.size(), both in the "0#" branch and in the else branch that also requires flag 5 to be clear.

The problem is only the name. A "2" suffix hints at a second index, and isPathIndexValid nearby probably refers to some other index, maybe on the PathFinder side. That makes it easy to mix the two up. I'll rename the field to waypointIndex, because movePath holds waypoints and advanceWaypoint is the one place that moves it forward. I'm not touching isPathIndexValid or resetPath: they may concern different state, and renaming them would go past this task. I'm also keeping the field package-private as it is now. Making it private is tempting, but I'd first have to check for accesses from other classes in the same package, and that is a separate decision.

Every use has to change together: the declaration, setPath, the completion handler, both arrival comparisons, reset(), advanceWaypoint, and the history-clearing method. The comment on action 9 names the field, so it should say waypointIndex too. Because the field is package-private, I still need to search the package for outside references to pathIndex2. Reflection or serialization by field name is unlikely, but worth a quick search.

The values stay as they are: 0 on setPath, reset() and history clear, -1 on completion, a post-increment after planning, and >= size() for arrival. The -1 sentinel is unchanged, and so is the precondition that movePath holds more than the cursor's value when action 9 starts. A test should check that after setPath with N points and N-1 further calls to advanceWaypoint, the arrival condition holds, and not before. It should also check that a completion with a stale requestId leaves the cursor alone, while a matching one sets it to -1 and clears movePath.